The section info header, an icon followed by a short label such as "Trips", has no composable that actually draws it, so the existing preview has nothing to render. I want a reusable header that takes a label and an icon and lays them out on one line in our label text style, so screens can show section headers consistently.

Right now the file has only a preview composable. It wraps MaterialTheme and calls SectionInfoView with the trips string and a painter built by rememberVectorPainter from Icons.Filled.Info. Nothing here defines the overload that takes text and an icon, so the preview points at a missing implementation. I'll add SectionInfoView(text: String, icon: Painter). It takes a Painter rather than an ImageVector because the preview already passes a painter, and a Painter also works for drawable resources. The layout is a Row with vertical centering, so icons and text of different heights line up. The Icon gets a null contentDescription because the label next to it already says what it means. The Text uses labelStyle, with an 8.dp start padding to separate it from the icon.

The new code needs imports for Row, padding, Icon, Text, Alignment, Modifier, Painter and dp. I still need to check that labelStyle is a TextStyle in scope from this package. The Row doesn't constrain long labels, so very long text may need a look later. A test should check that the label appears with the icon before it, and that the preview renders.